The messages feature now has a private chat screen with its layout, fragment_private_chat, but the data binding mapper in the messages module does not know about it. When the private chat fragment inflates its layout through data binding, the mapper cannot resolve it to a binding class, so the screen does not get a working binding. The mapper should recognise fragment_private_chat, return the right binding for it, and reject a view whose tag does not match, the same way it does for the module's other layouts. This lets the private chat screen open and bind properly.

The mapper in this module keeps a lookup from public R.layout ids to small local constants, numbered up to LAYOUT_ITEMNEWSLETTER = 9. It then switches on that constant and checks the view's tag, for example "layout/item_newsletter_0", before building the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. fragment_private_chat appears in none of these places. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches a case, so inflating the private chat layout through data binding cannot give back a FragmentPrivateChatBindingImpl. That is the gap.

I will follow the existing pattern rather than build anything special. I add a constant LAYOUT_FRAGMENTPRIVATECHAT = 10, the next free number after 9, put it in INTERNAL_LAYOUT_ID_LOOKUP, and import FragmentPrivateChatBindingImpl. I add a switch case that returns the binding when the tag equals "layout/fragment_private_chat_0" and otherwise throws an IllegalArgumentException naming fragment_private_chat and the tag it received, matching the wording of the neighbouring cases. I also add the tag-to-layout entry in sKeys so the reverse lookup agrees with the forward one. I could leave the layout out of the switch, though the calendar module's mapper does have a case for LAYOUT_FRAGMENTEVENTNOTIFICATIONREMOVE. But a layout with no case falls through to null, and that is the same fault I am fixing here.

The constant has to be unique inside this mapper, since a clash would send one layout to another layout's binding. The tag suffix "_0" assumes a single layout variant. If fragment_private_chat has configuration-specific variants, more tags would be needed, so I should check the res folders. The FragmentPrivateChatBindingImpl class and its constructor taking component and view must exist with that exact name and package. The layout must also be a data binding layout so the generated tag matches.

A test should inflate fragment_private_chat through DataBindingUtil and confirm it yields a FragmentPrivateChatBindingImpl. It should also check that a view carrying a wrong tag for this layout throws with the fragment_private_chat message, and that getLayoutId for "layout/fragment_private_chat_0" returns R.layout.fragment_private_chat.